Broadcast handlers across the app compare sync status and request types against bare numbers such as 1, 300, 1900, 443 and 1111. That makes the checks hard to read and easy to get out of step with the values the senders use. They should all refer to the shared named sync values, so each check says what it means and stays tied to the sender. Behaviour must not change.

In OnboardActivity's broadcast receiver, the type-300 branch runs only when status is 1 and the request type is 300. That branch reads the server-set language and gender and closes the matching open fragment. The numbers mean "synced" and "user post". SyncConstants already has names for the same values, so I want the receiver to use SyncConstants.SYNC_IS_SYNCED and SyncConstants.SYNC_TYPE_USER_POST, with an import of SyncConstants. I could add a private constant in the activity, but that would just copy the value and could drift from the sender. Referring to the shared constant keeps sender and receiver tied together.

The same cleanup goes across the other receivers and senders: UserTypeActivity, GameDetailActivity, QnaFeedFragment, BaseFeedFragment and the sync classes. It only works as a pure rename if each constant equals the literal it replaces, so I need to check the values in SyncConstants and ApplicationConstants. A test should confirm that the onboarding screen still closes the language or gender fragment when a status-1, type-300 broadcast arrives, and ignores other statuses and types.